The album item row binding, like its sibling binding classes, refers to the data binding base class, its helpers and its own overrides through short, unclear names. Because of this it does not line up with the data binding library's real API. It also has no way to receive its presenter or album through the library's generic variable-setting path, so code that binds rows by variable id cannot set them. I want the class written against the library's actual class and method names, with presenter and album settable by id, so the row binds and handles clicks the way the rest of the app expects.

Today this row binding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d and collects its views with a(...). It tags the root with a(root) and builds its click listener as android.databinding.b.a.a_2. The overrides are named a, b and c, and it triggers rebinds through e(). Its own reset method is markAllDirty, which sets dirtyFlags to 4 and calls e(). Text goes out through android.databinding.a.e.a. None of these names say what they are, and probably none of them match what the library's ViewDataBinding declares. If so, the class either does not compile against the real library, or its "overrides" never get called.

The fix is to use the library's real names throughout. The base becomes ViewDataBinding and the listener interface becomes OnClickListener.Listener from the generated callback package. The constructor takes a DataBindingComponent and uses mapBindings and setRootTag. The overrides become onFieldChange, hasPendingBindings and executeBindings, with rebinds going through requestRebind. markAllDirty becomes invalidateAll, which is the library's name for that job, and the constructor calls it. The name text goes through TextViewBindingAdapter.setText. The click entry point must be _internalCallbackOnClick so that it satisfies the Listener interface. I am keeping the bodies as they are: the same dirty bits (0x1 presenter, 0x2 album, 4 initial, 0x6 mask for the thumbnail and name) and the same slot indices (row 0, thumbnail 1, name 2).

The class also lacks setVariable, which ViewDataBinding expects subclasses to provide and which generic code such as adapters uses. The setters already announce themselves with notifyPropertyChanged(72) for the presenter and notifyPropertyChanged(22) for the album. So setVariable maps id 72 to setPresenter and id 22 to setAlbum, and returns false for any other id. I considered leaving callers to use the typed setters only. But the library's contract routes through setVariable, and the ids are already fixed in the setters, so matching them keeps one source of truth. Whether 72 and 22 agree with the project's BR constants probably deserves a look, since another binding uses 22 for a keyword.

Edge cases follow from the existing behaviour. A null passed to setVariable casts fine and clears the field, which executeBindings already handles by passing null thumb and name along. A value of the wrong type throws a ClassCastException from the cast. I accept that, because it signals a caller mistake rather than hiding it. An unknown id must return false and leave the dirty flags untouched. The click path still reads the album at click time and does nothing when the presenter is null.

The same renaming has to happen in the sibling bindings: the album management page, the search history row and the hot search row. Each needs its own setVariable for the variables it actually has. The management page only has the presenter at 72. The history row has presenter 72 and keyword 22. Any remaining files that use the old short names need the same treatment, and so does anything that called markAllDirty or the one-letter methods directly.

A test should construct the row over an inflated, correctly tagged view and check that hasPendingBindings is true before the first pass. It should check that setVariable(72, presenter) and setVariable(22, album) return true and take effect, and that an unrelated id returns false. After executing bindings, the name text should equal the album's name, and a click should reach the presenter with that album. A click with no presenter set should do nothing.